Card-flip timings in the easy-mode levels are hard-coded, each level carrying its own copy. Level 6 spells out the 400 ms half-flip, the 500 ms 270-degree rotation and its 400 ms start delay at every call site, and the other levels repeat the same numbers. Tuning the feel of the game means hunting down and editing each literal in every level, and it is easy to miss one and leave the levels out of step. The wanted outcome: these timings are defined once and shared, so a single edit changes every easy level together, with today's timing left as it is.

Right now the level 6 activity builds its flip animations from bare numbers. The rotate and rotate1 methods spin an ImageView on rotationY from 0 to 270 with setDuration(500) and setStartDelay(400), using an AccelerateInterpolator. firstAnimation and secondAnimation do a two-stage flip: the front turns 0 to 90 over 400 ms, and in onAnimationEnd the back is made visible and turned from -90 to 0, also over 400 ms. Further down there is an AnimatorSet pair. One set turns image2 and image4 to 90 over 400 ms. The other brings image1 and image3 back from -90 after a 430 ms start delay, again over 400 ms.

The problem is not a wrong value but repetition. The same three figures appear here and, in near-identical form, in levels 1, 5 and 10 and probably the other easy levels. A change to how fast cards flip means editing dozens of literals across files, and the levels drift apart whenever one is missed. A comment in level 10 even restates "500 ms, after a 400 ms delay," which shows how the numbers get copied around.

I'll pull these into shared constants on Globals, which the levels can already reach. ANIM_DURATION covers the 400 ms half-flip, ANIM_DURATION_ROTATE the 500 ms full rotation, and DELAY_ROTATE the 400 ms start delay. I'm keeping DELAY_ROTATE separate from ANIM_DURATION even though both are 400 today, because they mean different things. Merging them would tie the rotation delay to the flip speed by accident.

I'm not creating a shared helper method or a base-class animation routine, though the copied methods invite it. The levels differ in how they use the listeners afterwards, and a refactor of that size is a separate job. Replacing the literals one to one keeps the behaviour identical and the change easy to review.

One value stays a literal: the 430 ms start delay on the second AnimatorSet. It is evidently meant to sit just after the 400 ms first half, so it depends on ANIM_DURATION. For now I leave it as a literal in level 6, and level 5 does the same. If ANIM_DURATION changes later, 430 will no longer line up, and the second half could start before the first finishes. Deriving it from ANIM_DURATION plus a small gap would be the better follow-up, but doing that quietly here would go beyond a pure extraction. I'll flag it for now. The constants need to be long, or at least int, since setDuration and setStartDelay take long. Levels 1, 5, 10 and the remaining easy levels get the same substitution in their rotate, firstAnimation, secondAnimation and AnimatorSet code so they all read from one place.

To test it, I'd check that the resolved durations and delays equal the current values: 400 for each half-flip and set, 500 for the rotations, 400 for their delays. That proves the behaviour is unchanged. Beyond that, a check that every easy level's flip animators report the same duration, using the Globals values, would catch any literal left behind. A manual run should show the flip feels the same as today.